Every server response model in the client (order detail, address list, warehouse list, filter values, order status list, login, image upload and others) carries its own copy of the errcode and message fields with the same getters and setters. Each model also carries setters for every field, yet the app only reads these objects after they are parsed. The repetition makes the models long and lets them drift apart. I want the shared answer envelope defined once, and the models trimmed to what the app actually uses, with JSON parsing and every screen behaving as before.

Today OrderDetailResult declares data, errcode and message with getters and setters. Its nested ConsigneeInfo and MaterialItem classes also have a setter for every field. The sibling models, including OrderListResult, DepotListResponse, CarModelResult, OrderStatusListResult, LoginResponse and UploadResponse, repeat the same errcode/message pair word for word. These objects are probably filled by a JSON library through reflection on the fields, so the setters are dead weight. The errcode/message copies exist only because there is no shared parent class.

I'll move errcode and message, with their getters, into one BaseResponse class. Each result class extends it and keeps only its own data field and getter. I'm choosing a plain superclass over a generic wrapper around data. The data types differ a lot (a String, a list, a nested object), and a generic would change every call site's parse type. Extending keeps the class names callers already use. I'll drop the setters, with one exception: MaterialItem.setIschecked stays, because the material list probably toggles a checkbox state on those items at runtime. Everything else is only read.

Two risks need a look. The parser has to pick up fields declared in the superclass. Gson walks the class hierarchy, so it should, but I'll confirm which parser is used. Any code that builds one of these models by hand and calls a removed setter will stop compiling, and I'll fix those places as they turn up. The remaining model files need the same treatment. A test should parse a sample payload into OrderDetailResult and at least one sibling, then check that getErrcode, getMessage and getData come back filled, including nested consignee and material fields. It should also check that setIschecked still flips isIschecked.